In the catalog grid, each content card's body is tied to the wrong things. It holds its catalog state typed as an okhttp3 Dispatcher. It builds its click action from an oddly named helper class. It draws the poster card through okio.Okio. This makes the code confusing, and it pulls networking and IO libraries into a UI component that has nothing to do with them. The card should depend only on the app's own catalog state, click handler and poster-card composable, and it should look and behave the same as before.

KatalogGridItemContent is the Function4 lambda that draws one cell of the lazy grid. Today its `dispatcher` field is typed as okhttp3.Dispatcher, even though it is really the catalog state. For its click action it creates `KatalogKt$TvKatalog$3$1$8$1$1` with that state, the item and `durumu`, and it renders through Okio.AfisKarti. Neither library type means anything here. The sibling chip lambda (KucukCiplerLambda) is being moved the same way. There, the Dispatcher cast becomes KatalogDurumu, and the MutableState reach into executorServiceOrNull becomes `kategoriId`. So the fix is to retype the field to KatalogDurumu, call a plainly named click action, TvKatalogClickAction, and call the top-level AfisKarti directly. After that, the okhttp3 and okio imports can go.

I keep the field name `dispatcher` so that existing callers constructing this class by name still line up. Only its type changes, so every construction site has to pass a KatalogDurumu, and that still needs checking. The remember logic stays as it is: the cached onClick is rebuilt only when `degisti` is true or nothing is remembered yet. TvKatalogClickAction has to keep the same four-argument shape, including the trailing 0, and it must exist in this package. AfisKarti must accept the same positional arguments with mask 52. A test should confirm two things: the card still renders, and a click on it still opens the content for the right item.